In TFRsyncQueryManager, the index-header parsing stores the number of year entries in a variable named `res`. That name says nothing about what the value means. Readers have to work it out from the loop that follows. The variable should have a descriptive name, and behaviour must stay exactly the same.

The header parser reads the version from the first two bytes. It then reads a two-byte integer at offset 2 with RsyncHelper.bytes2ToInt and keeps it in `res`. That value bounds a loop that calls addDataToCalendar once per year entry. Each call starts at offset 16 plus 64 times the index. The comments already explain the 16-byte header and the 64-byte stride, but `res` hides the fact that the field is a count of years. I'm renaming it to `yearCount`. That makes the loop bound explain itself and fits the surrounding comments.

This is a purely local rename. The variable appears only in its declaration and the loop condition, so nothing else in the file or project needs updating. The offsets, the read call and the loop body stay as they are. Because behaviour is unchanged, no new test is needed. Any existing test that parses an index with several years and checks the calendar contents should still pass.